The fraction calculator's usage survey ignores the user's own settings. The survey screen and its thank-you dialog should use the dark theme when the app is dark, and should respect whether key vibration and key sounds are on. Today the survey is fed values that have nothing to do with any of these, so it can look and behave unlike the rest of the app. The fraction survey should pass the user's real theme, vibration and sound preferences, and it must keep working now that the shared usage-survey base takes different inputs.

Right now FractionUsageSurvey takes a KeyValueStore, an ExpiringTimer and a Pausable and passes them to UsageSurvey. When it builds its SurveyConfig, the three boolean arguments after the "Usage" prefix come from appSettings.isEmpty(), deviceInfo.isExpired() and userInfo.isPaused(). None of these is a theme, vibration or sound setting, so the survey screen's look and feedback are driven by unrelated state. That is the cause of the bug.

The base class is being retyped. It now takes a ProFeatureFlag, a ConnectivityState and an AdsState, and its documentation says they report dark theme, key vibration and key sounds, which the survey screen and thank-you dialog follow. SurveyStatus is also built from the SurveyConfig alone. So the fraction survey has to take the same three types and read isDarkTheme(), isVibrationOn() and isSoundOn() into those three slots. The inputs are Kotlin vals, so from Java I read them through getAppSettings(), getDeviceInfo() and getUserInfo() rather than touching the fields. I also switch the list construction to CollectionsKt.listOf and call the full SurveyConfig constructor directly, instead of the form with a default mask and a trailing null. Two boolean arguments become true: the one after R.style.Theme_Survey_Fraction and the final one. Before settling on that, I still want to check SurveyConfig's parameter order to confirm what each of them controls.

Some things must stay as they are. The response ids are keys in the stored results, and "study" has to keep matching the id that hasRespondedToStudy checks. Both algorithm lists stay {2, 20} with the same trailing 0. The title keeps formatting with FractionCalculatorPlusName. Other UsageSurvey subclasses probably need the same constructor and flag update, and whatever constructs FractionUsageSurvey must now supply the new types. Both still need a look.

A test should build FractionUsageSurvey with stub inputs that report dark theme on, vibration off and sound on, and then assert that the SurveyConfig carries exactly those three values in the right positions. Flipping each stub should flip only its own value. The test should also confirm the response ids and their order, that "study" is present, that both algorithm lists are {2, 20}, and that the event prefix is "Usage".